Plugin lookups across the app still go through the old `PluginManager.get` entry point, including the magic-emoji movie filter handler in the camera imitation presenter. Every call site should use the project's current plugin accessor, so that plugin resolution is uniform and the old entry point can eventually be retired.

Today `CameraImitationShowPresenter.onCreate` calls `PluginManager.get(KSImageMovieWindowFilterHandler.class)` once and stores the result in `movieFilterHandler`. The record callbacks and `onDestroy` then use that field without a null check, so whatever the lookup returns has to be usable. Other classes follow the same pattern: `AccountSyncService`, the magic face presenters, `HttpUtil`, `NewCameraFragment` and the login and search code all call `PluginManager.get`. The work is to move every one of them to `PluginLoader.getPlugin`.

In this file that means swapping the import and the one lookup. The call still happens once in `onCreate`, and the field stays as it is. I could keep a thin `PluginManager.get` wrapper that forwards to the new accessor. A clean switch across all call sites is simpler and leaves no second path. The files not covered here still need checking for stray `PluginManager` references. I also need to confirm that `getPlugin` never returns null, probably by handing back a fallback implementation when a plugin is missing, because this presenter relies on that. A test should create the presenter and check that `movieFilterHandler` is non-null after `onCreate`.